The document service's clients often give an output path with no extension, meaning "put the page image in this folder". Today such a path is only treated as a folder if it already exists or ends in a separator. Otherwise the image is written as an extensionless file, and the page's OLE objects don't get a folder to sit beside. Page images written into a folder should be named by the page number alone, with the .png or .jpg extension. When the temporary image for an inserted picture can't be made, callers should get an empty path instead of null.

Right now `generateBitmapToImgFile` treats a path as a folder only when `new File(path).isDirectory()` is true or the string ends with `File.separator`. A client that sends something like ".../out/doc1" for a folder that doesn't exist yet falls through to the "any other path is the file itself" branch. The PNG is written to a file literally called doc1. `prepare`, which is meant to set up the place where the page and its OLE links go, only creates the parent of the path. So the folder the client had in mind never appears. Inside a folder the page file is called "page" plus the number, but the client expects just the number.

The fix is to say what "folder" means in one place. I'm adding a private `isFolder`: a null path is never a folder, and otherwise a path is a folder when it is an existing directory or has no extension. I use `FilePathUtil.getFileExtension` for the extension test so the service uses the same rule as the rest of the code. Both `prepare` and `generateBitmapToImgFile` then go through `isFolder`. `prepare` creates the path itself when it is a folder and only the parent otherwise, and it still returns the path unchanged. The page file in a folder becomes `page + ".png"` or `page + ".jpg"`. I could have kept the trailing-separator check and asked clients to append one, but the clients already send bare folder paths, so the rule has to follow what they send.

`write` becomes a boolean helper that takes a `jpeg` flag rather than a `CompressFormat`. Each caller decides what to return. The two image writers return the absolute path or null. `makeTemporaryBitmapToImageFile` returns an empty string on any failure, including when the temp file can't be created. Its insert callers then probably get a non-null path they can check with a plain emptiness test. The temp prefix becomes "insert_" to say what the file is for. Only the JPEG constant is kept: the image type is JPEG when it equals `IMAGE_TYPE_JPEG` and PNG otherwise, and the PNG wrapper passes 0.

The class and its members become package-private, since only the service in the same package should call them. The calls that depend on this still need a check. Any code outside the package that imported `ServiceImageUtil` or used `IMAGE_TYPE_PNG` has to be updated. Any caller that compares the temp-file result with null has to compare with the empty string instead. Any caller that looks for "page<n>.png" in an output folder has to look for "<n>.png".

Edge cases: a folder whose last segment contains a dot, such as "v1.2", will look like a file unless it already exists. I still need to look at how `getFileExtension` treats a dot in a parent segment, because that decides whether "/a.b/out" counts as a folder. A path that names an existing directory but has an extension is still a folder, because the `isDirectory` check comes first. A cancelled render, a null bitmap or a null path still returns null before anything is touched.

Tests should cover these cases. A nonexistent extensionless path becomes a created folder holding "3.png" for page 3, and with the JPEG type it holds "3.jpg". A path ending in ".png" is written as exactly that file, with its parent created. `prepare` on an extensionless path creates that folder, and on a file path it creates only the parent. The temporary writer gives a readable PNG path on success and an empty string when writing fails.